Some Java callers reach the signed-in user under the JVM name `currentUser`, but the session object only offers it as `getCurrentUser`, so those calls do not resolve. There is also no way to remember the song the user last started to sing or play, which Java code needs to store.

Right now `SessionManager.currentUser()` is exported with `@JvmName("getCurrentUser")`, and `user` is a static property over it. Java code that calls `SessionManager.currentUser()` statically finds nothing. I can't rename the existing function's JVM name, because other callers probably rely on `getCurrentUser`. So I'm adding a second `@JvmStatic` function, `currentUserForJava`, published as `currentUser`, which just delegates. Its Kotlin name has to differ to avoid a clash, and its JVM name can't collide with `getCurrentUser` or the `getUser` accessor. It keeps the same null result when `AppPrefs` is not open.

Next to `saveLoginMethod`, I'm adding `setSongId(songId: String)`. It saves the id as text under "last_song_id", following the same `AppPrefs.save` pattern. I still need to check that whatever reads "last_song_id" expects a String and not an Int. A test should cover two things. First, that Java can call `SessionManager.currentUser()` and gets the same result as `getCurrentUser()`, including null when prefs are closed. Second, that `setSongId` stores the value under that key.